In the update detail screen you can swipe from one update to the next. When you swipe near the end of what the timeline has loaded, the screen fetches older updates from the server. After they arrive, pressing Like can like a different update from the one on screen. This happens both when the update you land on is already loaded and when you land on the "load more" page and the fetched update fills it. Liking must always apply to the update the user is looking at. A like on the wrong post is visible to other people and is hard to notice.

The detail screen is a ViewPager (R.id.vPager) over the timeline's updates, and the like button (R.id.ibtnLike) acts on the current page. Swiping toward the end of the loaded items also makes the pager ask the server for older updates. That changes the pager's data while a page is showing: items are appended, and probably a load-more placeholder is replaced. My guess is that the like handler resolves its target from a position or list that is stale after that change, or still points at the placeholder. The exact cause still needs a look in the pager and like code. Whatever the fix is, it has to survive the data changing under the current page.

I want regression tests that reproduce this through the real UI and check the server. A friend posts u1 to u21. The timeline shows 20 of them, u21 down to u2, so u1 is only reachable by fetching more. Row 1 is the first item below the header. Opening row 19 (u3) and swiping lands on u2, the last loaded row. Opening row 20 (u2) and swiping lands on the load-more page, where u1 should appear. One helper, likeAfterSwipe(row, uLiked, uNot), covers both cases.

Timing is the fragile part. I hold the server's monitor during the fake drag, so the fetch of u1 cannot finish until the swipe has settled, with getCurrentItem() equal to row. This makes the order fixed: swipe first, data second. Then I wait until a page showing u1 exists, settle, and press Like.

To check the result, I wait for the "Your like was sent." notice, using PostUpdateTest.notice with R.string.like_sending. Then I ask statuses/show_fave_users for both candidates. The expected update must list me, and the neighbour it could have been confused with must not. Checking both sides catches an off-by-one shift in either direction. The test needs a ViewPager import; nothing else in the file changes.